The emulator test helpers repeat themselves. Starting the suite and restarting it each have their own copy of the wait for the title screen, and each copy checks something a little different: start checks that the current MIDlet is a GameMIDlet, while restart only checks that it is not the previous one. Two test classes also carry their own copy of the loop that presses 5 until the rider jumps. I want one shared way to wait for the title and one shared way to make the rider jump, so the tests behave the same wherever they use these and stay easy to change.

Right now start() calls Headless.main and then waits up to 10000 ms for a MIDlet that is a GameMIDlet while the current displayable is a TitleCanvas. restart() clears the GameCanvas statics, calls initMIDlet(true), and then waits for a MIDlet that is not the last one while the screen is a TitleCanvas. Both then cast the current MIDlet, store it in midlet and return it. I'll fold these into one private awaitTitle(last) whose condition checks all three things: the MIDlet is a GameMIDlet, it is not last, and the screen is a TitleCanvas. start passes null. restart passes the current midlet, which it reads before the wait, so the old local copy is no longer needed. The result is that restart also gets the instanceof check, and the cast afterwards is always guarded. The anonymous Condition classes become lambdas, the same style the tests already use with waitFor.

The jump loop appears in RidingTest as a private jump() that uses RidingTest's own get and static game, and inline in TrainingTest, which uses Emulator.get(game, "jumping"). I'll put it in Emulator as static jump(). It takes game() once and then keeps pressing KEY_NUM5, sleeping 5 ms between presses, until the jumping field reads true, with a 3000 ms limit. The key only counts while the rider is standing on something, which is why it repeats. RidingTest drops its copy and calls Emulator.jump(), and TrainingTest replaces its inline block the same way.

Both test classes need to be rerun: the rail ride and the crash after a held spin in RidingTest, and the grab in TrainingTest. They should still pass, and a restart should still return the new GameMIDlet and not the old one.